JSON handling is split between the project's own `json.JsonSerializer` wrapper and Gson, which Retrofit and the `TypeToken` calls already use. One JSON library should be used throughout. That includes ECG chart parsing in `WatchChartData.getEcgChart`, so serialization behaves the same everywhere and the app has one less dependency to maintain.

Right now `getEcgChart` makes a new `JsonSerializer` and calls `fromJson(ecgData, EcgDataBean.class)`. It then uses the result only when it is non-null and its ECG list is non-empty. Other classes use the same wrapper: `AppPrefs`, `AppSettings`, `DialPushManager`, `KeepLiveUtilsKt`, `AiGarveBexManager`, `RetrofitClient` and `VersionDetailActivity`. `AppPrefs` mixes it with Gson's `TypeToken`, and `RetrofitClient` already has `GsonConverterFactory`. I'll use Gson directly and not keep a thin wrapper over it, because the wrapper's calls map straight onto Gson's `fromJson` and `toJson`.

In this file the swap is just the import and the constructor. The existing null check still covers Gson returning null for empty input. Malformed input may behave differently, depending on how the wrapper dealt with it, and that still needs a look. Elsewhere, `fromJsonType` calls become Gson's `fromJson(String, Type)`. Fields typed as `JsonSerializer` become `Gson`, and the import must change in every file that uses it. A test should feed a known ECG JSON string and check that the points parse, and check that an empty string gives an empty list.